Players who have already agreed to the privacy policy are apparently asked again on the splash screen, because the check does not seem to match where agreement is recorded. The new in-game privacy button's menu also needs to open the bundled privacy-policy and user-agreement pages. Consent should stick across launches, and both pages must stay reachable.

Today `doLogicInSplashActivity` decides whether to show the consent dialog by reading the boolean "privacy_dialog_show". The tests and the rest of the consent flow treat "privacy_policy_agree" as the stored agreement, so this check probably never sees the saved value. The dialog would then reappear on every launch unless `SDKGlobal.isAgreedProvince` happens to be set. I will read "privacy_policy_agree" instead. I also want to move the read inside the `splashActivity != null` check. Right now `PreferencesUtils.getBoolean` runs before that guard and would dereference a null context. The comment has to name the same key. I still need to confirm that `showPrivacyPolicyDialog` writes that exact key.

The in-game popup menu `kY` calls `PrivacyAssist.getInstance().showDetailDialog(...)` with the game Activity's context, so that method has to become public. I prefer this to a second detail-page implementation, because the splash dialog and the in-game menu then share one page loader. Tests should check three things. First, once "privacy_policy_agree" is true, the splash logic calls `finishLogic` without showing a dialog. Second, before agreement the dialog shows and the callback stays pending. Third, each detail page loads the right asset and its close control dismisses it.